The onboarding function section still uses the old deep-link handler location and the old lifestyle menu manager. Both have moved or been renamed elsewhere in the app, so this screen has to follow along. Its "log in / sign up" entry should keep opening the loyalty dialog exactly as it does today, and the build should not break.

OnboardFunctionSection logs a signup/login entry and then asks DeepLinkHandler.getInstance() to open the menu item OPENING_FLOW_LOYALTY_DIALOG. Both come from the com.fenbetec.mtrmobile.lifestyle.tools.manager package tree. DeepLinkHandler now lives under app.deeplink. The menu manager that owns MenuItemType is now ShortcutMenuManager, still in the lifestyle menu package. The old imports probably no longer resolve, so this file has to point at the new names. OnboardInfoSection and the ZalveLor detail activity need the same update.

This is a mechanical change. I keep the call shape: getInstance(), openMenu(activity, type), and the same enum constant name. I don't add a typealias or a compatibility shim, because the sibling files move straight to the new names and a second path would linger. I still need to check that ShortcutMenuManager.MenuItemType keeps OPENING_FLOW_LOYALTY_DIALOG and that openMenu's signature hasn't changed. A test should confirm that tapping the entry still logs "others" and opens the loyalty dialog.